Copying a folder to or within Google Drive does not work. The copy call that files use is applied to folders as well, and Drive's copy works on files only, so a folder cannot be duplicated that way. Copying a folder should create a folder of the same name under the chosen target, with every file and subfolder copied inside it, just as copying a single file already works. Users expect folders and files to copy alike.

Right now `copy` in GoogleCloudDataSource builds one metadata object holding the source name and a single parent. That parent is "root" when target is "-", and the target otherwise. It then calls `files().copy(fileItem.getPath(), metadata)` on that one id. This is fine for a file. Drive's copy, though, only handles files, so when `fileItem.getIsDirectory()` is true it gives no copied folder tree. Drive has no server-side folder copy I can call, so the folder has to be rebuilt. I'll move the work into a recursive `copyItem(id, name, folder, parent)`. For a file it runs the same copy as today. For a folder it creates a new item with mime type "application/vnd.google-apps.folder" under the parent and asks only for the "id" field. It then lists the children with the query "'id' in parents and trashed = false" and recurses into each one, using the new folder's id as parent. A child counts as a folder when its mime type is the folder type. The "-" to "root" mapping stays at the call site, and so do the error path and the `onComplete` call.

Some edge cases. The list call reads only the first page, so a very large folder may lose items, and this probably needs pagination later. If a child fails partway, the items already copied stay in place and `onError` fires. An empty folder still gets created. Every call is blocking, which matches the existing note that this must not run on the main thread. A test should copy a nested folder that holds a file and an empty subfolder. It should check that the same names come out under the target, for both "-" and a real folder id, and that trashed children are skipped.